The UI code keeps integer selection and counter state in two types, CounterState and CounterStateHolder, that sit under androidx.compose.runtime. These are not Compose runtime's own integer state API. Call sites cast back and forth between the two and use setters like setCount and setRemaining. This code should use Compose's standard integer state type so it matches the runtime it builds against.

In this click lambda the state goes into the constructor as a CounterStateHolder and is kept in `target`. Cases 1 and 2 then cast it through CounterStateHolder into CounterState to call getIntValue and, in case 2, to uncheck the old option on MenuViewModel before the new one is checked, with -1 meaning nothing is selected. The need comes from the type split itself. Holder and state are separate types, so every use needs a cast. The setter name also changes from file to file: setCount in one place, setRemaining in another. Switching to Compose's MutableIntState gives one type with getIntValue and setIntValue. I am replacing the types in place rather than adding some adapter over the old pair, because every caller only reads or writes an int.

The change has to land in every file that touches these types together. That includes the dispatch and team lambdas, TeamSyncCoroutine, TaskDispatcher (the OTP timer reset to 60), RenderLabel and WeaponListItem, plus the code that creates these states, which probably also needs a look. Replacing both old imports leaves MutableIntState imported twice, and the redundant double casts become harmless self-casts. Both are worth tidying. A test should pin down the toggle: tapping a new item unchecks the previous one and checks the new one, tapping the current item resets to -1, and starting from -1 nothing gets unchecked.